The Robolectric UI tests call the tap-by-label helper through the strategy test helper, Strat, even when they act on trade, cloud-hosting or live-room screens. Tapping a view by its visible text should go through one shared helper. That way all the test classes use the same tap behaviour, and the strategy helper only covers strategy concerns.

Right now strategyTab() in RoomStrategiesTest pushes a type-2 room message, waits for LiveRoomActivity via Strat.next, and then selects the "策略" tab with Strat.tap. LiveTabTest, QuantStrategyTest and CloudHostingTest use Strat.tap in the same way on login, hosting and dialog screens. That ties generic text-tapping to the strategy helper. Trader is already imported in some of these tests for calls like Trader.order, so the trade-side helper is the natural shared place for tap.

I'm switching every tap call site to Trader.tap and leaving Strat.next, Strat.shows, Strat.push and the other calls as they are. RoomStrategiesTest needs a new import of com.zentalia.futures.model.trades.Trader. I should check that Trader.tap accepts both an Activity and a decor View, since the CloudHostingTest dialog taps pass a View. Whether Strat.tap is kept or deleted still needs a look at the other callers. The existing tests stand as the check: tapping "策略" must still open the strategy tab.